The validators' private flag that records whether the device range has been fetched is spelled "theRangeSuccessfullyQuerriedFlag". Fix the spelling across every integer and float validator so the field names read correctly and stay consistent. Behaviour must not change.

In IntegerValidator the private boolean theRangeSuccessfullyQuerriedFlag starts false. The min/max check asks the device translator for the range only while the flag is false and both theDT and theObjectId are non-null. The flag is set to true only after a valid result has filled theMin and theMax. This is a pure rename to theRangeSuccessfullyQueriedFlag, touching the declaration, the guard and the assignment. The caching and retry-until-success logic must stay exactly as it is, including the truncation of Double bounds.

The same misspelling appears in the sibling FloatValidator and in the second pair of IntegerValidator and FloatValidator classes, so I rename it in all four for consistency. The field is private, so nothing outside these classes should break. I'll still grep the whole project for "Querried", since reflection or serialized state could depend on the old name. No new test is needed. The existing validator tests should still pass, covering that the range is cached after a successful query and queried again after a failed one.